The 64-bit redstone junction tile stores its signal in a field named just `v`, which makes the class hard to read and maintain. The field should get a descriptive name. Saved worlds must load exactly as before, and the junction's send and relay behaviour must not change.

The junction keeps its current 64-bit signal in a protected long called `v`. The constructor zeroes it. It is read and written under the NBT key "v" alongside the "ns" needsSend flag. The tick handler passes it to doSend with hop 0 when a send is pending, and the receive path stores an incoming value when hop exceeds MCIAPI.maxHops. I'm renaming the field to `value` to match the naming cleanup in the inventory counter, where `temp` becomes `total`.

The renamed field now clashes with the `value` parameter in the receive method. That assignment has to become `this.value = value`, or it would silently assign the parameter to itself. The NBT key stays "v" on purpose so that existing saves still load their stored signal. Because the field is protected, any subclasses or same-package code that touch `v` probably need updating too, and I should search for them. A test should save and reload a junction and check that the value and needsSend survive. It should also check that a signal arriving past maxHops is stored and then sent on the next tick.